The share and drafts tests depend on leftover state. Posters saved by earlier tests stay in the template database. Only the share test points external storage at the public posters folder. The file provider keeps the folders it read at the first share in the run. Every test in this class should start from clean, device-like storage.

Right now ShareAndDraftsTest's setup only initialises PrefsHelper and points the "domain" preference at the test server. The share test sets ShadowEnvironment's external storage directory itself, derived from StoragePaths.outputDir, just before it exports. The drafts tests therefore probably see USER templates that other tests saved. The FileProvider also caches its path roots in a static map, so whichever share runs first fixes the roots for the whole run. The local storage setup is too narrow, and it probably comes too late once that cache is filled.

EditorTest is getting a static freshStorage() helper. It deletes the USER templates, sets the external storage directory, and clears FileProvider's sCache by reflection. I'll call it from this class's setup rather than write a second copy. After that the share test's own storage line is redundant, and so are the ShadowEnvironment, File and StoragePaths imports. Setup can now throw, and probably already declares that. The tests should show that the drafts screen lists only the poster kept in the same test, and that sharing works no matter which test runs first.